The quote list fragment and the classes around it are full of casts that change nothing. Examples are `(int)` applied to integer literals and to a string resource id, and casts of fields and `findViewById` results to the type they already have or that the target accepts. They make the PDF layout arithmetic, the view-mode callback handling and the permission-result toasts harder to read, and they hide which casts actually matter. Remove the noise so that behaviour stays exactly the same and any casts that remain carry real type information.

In the PDF export in QuoteListFragment, the starting y is written as `(int) 25.0f + 150` and the footer offset as `y += (int) 100`. Both are plain integer arithmetic dressed up as conversions. The first still evaluates to 175, which matches the comment about the first quote line starting below the header and subheader. The view-mode handling casts `qstate2.callback` to Callback before the null check. The permission handler casts `R.string.fail_permission_write_external_storage` to int for `Toast.makeText`, and a resource id is already an int, so the call resolves to the resource-id overload either way.

The approach is to delete redundant casts, not to restructure anything. The one thing to confirm before dropping the Callback cast is that `QuoteState.callback` is declared as Callback, or a subtype, so the assignment still compiles. The same check applies in the sibling files. `QuoteDatabase.database` needs to be an SQLiteDatabase for ClearHistoryListener and ResultsAdapter. `quotesInstance` needs to be an o_2 in ActionClickListener. In ResultFilter, the double cast `(a1_2) (c_2) this.owner` collapses to a single `(a1_2)`, so its comment has to stop saying the owner must also be a c_2. Where a cast is only narrowing for a View variable, as in QuotesFragment and ActionExpandListener, the cast can go, and the RelativeLayout, RecyclerView and SQLiteDatabase imports that become unused can be dropped. While there, I rename `linearLayout` to `quoteArea`, because the old name did not match the RelativeLayout cast it carried.

One edge case: removing a checked downcast also removes a ClassCastException that could fire at that point. For View locals that only call setVisibility or post, that failure never served any purpose. Nothing should change at runtime. A test should pin the PDF layout offsets, the callback still firing in both view modes, and the failure toast text on permission denial.